The Robolectric tests for screens and flows, such as the order completion animation, can pass or fail depending on which tests ran before them in the same JVM, because process-wide state carries over. Each test should start as if the app process had just launched, so results stay order-independent.

OrderCompletionAnimationTest checks that the animation names the shop and finishes after three seconds. Like many of its siblings, it builds activities with Robolectric and drives the looper. Robolectric gives each test a fresh Application, but Kotlin objects and static fields outlive it. That probably includes things like MainApplication.coreComponent, which the backend tests read, and whatever routing or screen state sits in app.start. So one test's leftovers can leak into the next test's view of the shop or its destinations. Adding an @After in each class would repeat the same teardown in many places, and it would drift as new singletons appear.

I'll put the reset in one JUnit rule, FreshProcess in app.start. Every Robolectric test class declares it as `@get:Rule val fresh`, so a new global only needs handling in one spot. The rule has to run around each test, so it works alongside the existing @Before setup in classes like HomeFilterRouteTest and OrderFollowUpTest and still needs checking against them. A test should pin down that running these classes in any order gives the same results.